The view binding classes, including the one for the fullscreen event image screen, do not use the standard binding contract. They implement an unclearly named interface, s2.a_2, and find child views through an equally opaque helper, o6.a_2.K, with the id passed first. Other bindings use different helpers again. This makes the bindings hard to read and hard to check against the rest of the app. I want them on the standard AndroidX view binding interface and child lookup, with the same views required, the same order of checks and the same missing-id reporting.

Today ActivityEventImageFullscreenBinding implements a_2 from the s2 package. In bind it looks up five children in order: btnCreateClaim, frameLayoutCreateClaimButtons, tvClaimCreated, viewPagerFullScreenImage and telmetoToolbarEventImageFullScreen. Each lookup goes through o6.a_2.K(id, rootView), and a null result breaks out of the missingId block. The comment notes that only the first missing id in this order is reported. The problem is readability and consistency, not behavior. The interface and helper names say nothing, and sibling bindings vary further: one uses another helper, CompareUtils.findChildViewById, and another uses the same o6 call behind an s2.ViewBinding import.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: the root comes first, then the id. I could keep the local helper and just rename it, but that would still leave a private copy of a routine the library already provides. I am assuming both helpers do the same child-by-id lookup. That needs a check before I swap them. The casts, the null checks, the break-based sequencing and the FrameLayout root stay as they are, so the first-missing-id rule does not change. The getRoot contract also needs a look, to confirm the signature matches the AndroidX interface.

Every other binding has to move the same way, including the fullscreen image, onboarding, main and Arketa tasks bindings, and the build needs the viewbinding artifact. After the migration the old interface and helpers may have no users left, which is worth checking. A test should inflate the layout and bind it successfully. It should also bind a root that lacks several children and assert that the reported id is the first one missing in the lookup order.